The pull-to-refresh widget still exposes accessors that only the tests use: `getMode()` and `isRefreshing()` on the base class, plus an internal ListView subclass whose only purpose is an empty-view accessor hook. I want this surface trimmed to what the app needs. The inbox and trip-history tests should keep checking paging and refresh behaviour through what the user sees, not through widget internals.

Right now `PullToRefreshBase` has public `getMode()` and `isRefreshing()`, and `PullToRefreshListView` builds an `InternalListView` that implements `EmptyViewMethodAccessor` just to forward `setEmptyViewInternal` to `setEmptyView`. The tests use the first two. InboxTest asserts the mode is `Mode.BOTH` after the first page and `Mode.PULL_FROM_START` after pulling up. Its deleted-message test waits on those same mode values. MyTripActivityTest waits for `!view.isRefreshing()` and asserts `PULL_FROM_START` at the end. I'm dropping the two getters and using a plain `ListView` in `createRefreshableView`. That leaves the listener setter, `setMode` and `onRefreshComplete` as the interface. The code using `EmptyViewMethodAccessor` probably needs a look, in case anything still casts to it.

The tests then need observable conditions instead. In InboxTest the row counts already show the paging result (10, then 12), so I just delete the mode asserts. In the deleted-message case the row count stays at 10 after pulling up, so waiting on the count can't tell when the load has finished. The loading dialog can: I wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert 10 rows. In MyTripActivityTest, waiting for item 1 to have id "911" is enough on its own. The later counts, 11 and then 13, still cover the pages, so the mode assert there goes as well.